If the TestStart screen is recreated, for example on rotation, the user's edits to it should not be lost. This covers a question count they typed and a JLPT level box they unticked. After recreation the screen should still show those edits, and starting the test should use them rather than the defaults.

The existing TestStart tests build the activity once and check that clicks and counts reach the Intent that starts a test. None of them covers recreation, so the screen could rebuild its state from stored defaults and no test would notice. What I need to pin down is that an unticked jlpt3 box and a count of "9" come back after ActivityController.recreate(). They must come back both in the widgets and in the extras that start() produces: "jlpt3" must be false and "numberOfQuestions" must be 9. That second check matters because the view could look right while a separate field still holds the old values.

I am using Robolectric's ActivityController rather than the open() helper so the test can call recreate(). This is the same pattern as the new recreation tests for the Search and Statistics screens. Asserting on both the checkbox and the EditText catches the case where only one of the two survives. Whether the screen already keeps these values or needs a fix still needs a look at TestStart itself.